The fragments in the match database and news screens still call base-class helpers under old names. One example is the analytics call that takes an event id, a value and two labels, which is named after one vendor. Another is the pull-to-refresh header setup, which goes by several different names across fragments. The shared base classes now expose one consistent set of names, so these fragments no longer line up with them and will not build. I want each fragment updated to the common helper names, with event ids, parameters and refresh behaviour left exactly as they are.

In WorldCupMatchFragment, every analytics event goes through trackUmengEventWithValue. That covers round selection, sub-league selection, clicking a match in the adapter, and the last/next round buttons. Each call passes the event id, param5Value, a label and an empty string. The pull-to-refresh frame is set up with setupPullRefresh(binding.ptrFrameLayout) before its PtrDefaultHandler is attached. The base helpers are being renamed to a single vocabulary: trackEventWithParams for tracking and setupRefreshHeader for the refresh header. WorldCupRankScoreFragment already calls setupRefreshHeader, and NormalChannelNewsFragment moves from initPtrFrameLayout to it. Because of that, the old names in this fragment have to go, or it no longer matches its base class.

I'm doing a pure rename rather than keeping the old methods as deprecated wrappers. Wrappers would keep the split vocabulary alive and hide which callers are left. Switching call sites also keeps the argument shapes fixed. The event ids stay the same, including the "1".equals(matchType) choice between "home_match_database_detail_saicheng" and the "_basket" variant, and the round ids with matchType appended. param5Value and the Chinese labels such as "选择轮次", "赛程", "上一轮" and "下一轮" are untouched too. The order of operations doesn't change either. last() and next() still track before their bounds checks, so an event fires even at the first round or with empty roundNames. I still need to check that BaseVisiableFragment defines trackEventWithParams with the same (String, String, String, String) signature and the same semantics. I also need to check that setupRefreshHeader configures the header just as setupPullRefresh did.

Beyond that, any other fragments still using the old names need the same update, and the project should compile cleanly afterwards. A test should pin down that each UI action sends the same event id and parameters as before. It should also confirm that pull-to-refresh still triggers requestMatchList.